In the factory method of NoSQLConnectionPool, the freshly created pool instance is held in a local called `connection`, which misleads readers into thinking it is a single connection rather than a pool. Give it a name that matches what it is, so the code reads correctly, with no change in behaviour.

Today the factory loads `clientClass` through the class loader of NoSQLConnectionPool and instantiates it with `newInstance()`. It casts the result to NoSQLConnectionPool and stores it in a local named `connection`. If that local is non-null, it calls `setName(dbType)` and `init()` and puts it into `poolMap` under `dbType`, then returns `poolMap.get(dbType)`. The object is a whole pool keyed by database type, not a connection. The comment just above already speaks of "the pool" being named, initialised and placed in `poolMap`, so the variable name is the only thing out of step.

I'll rename the local to `pool` everywhere it appears. It's local, so nothing outside this method depends on it and no other file needs to change. I'm keeping the null check, the order of `setName`, `init` and `put`, and the final lookup exactly as they are. No new test is needed. The existing tests that get a pool for a `dbType` should pass unchanged, and that they still do is the only check required.